The dependency-injection factories check each provider's return value through a helper whose name, `di.e_2.e`, says nothing about what it does. That makes the generated-style factory code hard to read and review. The call should read as what it is: a check that a provider's return value is present.

Every factory here, such as `LocalModule_CreateBarcodeDetectorFactory.createBarcodeDetector`, wraps a module's provider result in `e_2.e(...)` before returning or assigning it. Judging by how it is used, that helper probably checks that a provides method did not return null and hands the value back. Its meaning is unclear from the name alone. The fix is to give the helper a descriptive home, `Preconditions2` with `checkProvidesReturn`. I prefer that to adding local comments at each call site, because the same call appears in many factories across the project and a name fixes them all at once.

The rename has to reach every caller in one step, including the other LocalModule factories and the many factories that call it fully qualified, or compilation breaks. Anything else around these calls stays as it is, such as the `lastState`/`prevState` arithmetic. I still need to confirm that no caller remains on `e_2`. A test should pin down that a non-null provider value passes through unchanged and that a null one still fails the same way it did before.